Several worker-side screens misbehave:
- Filtering recommended jobs to an area with no jobs leaves stale rows and no "no data" notice. Switching back keeps the "no more" footer and blocks pull-up.
- The home banner rotation thread never stops, and recreating the view duplicates banners and dots.
- In the nearby popup, reused rows keep stale tags.
- A failed first nearby query is never retried.
- Job detail puts the interview text in the wrong field and crashes when the entry count is empty.
- A stale broker selection survives a failed refresh.
- The broker page reloads right after leaving instead of on return.

All of these need fixing and covering with tests.

Right now MainFragment's filter path clears `datalist` and calls `initListData()`. It never tells the adapter, so the ListView still holds the old rows until new data arrives. When the response comes back with no more jobs, the code switches to `Mode.PULL_FROM_START` and adds `footerView`, but it never shows `nodataRelativeLayout`. Only the pull-to-refresh path resets the mode and removes the footer. So a filter that leads from an empty area back to a full one keeps the footer and blocks pull-up. I will notify the adapter, reset the mode to `BOTH` and remove the footer in both reset paths. The empty-data notice gets shown when `datalist` is empty.

The banner rotation runs in an anonymous thread with `while (true)`, so detaching the fragment leaves it running forever. A single volatile `bannerThread` field, with the loop running only while it equals the current thread, lets me stop it by nulling the field in `onDestroyView`. Reloading banners also replaces it. I prefer this to a separate stop flag because `isContinue` already means "paused" and is flipped by touch handling. `isContinue` becomes volatile too, since the worker thread reads it. Recreated views also reload banners into the same `aViews` list. afinal keeps the already-injected fields, so the new images land in the old pager and dot group. Clearing `aViews` in `setBanner` is what keeps the count stable.

Smaller fixes:
- NearAdapter shows as many tag views as the job has but never hides the rest on a recycled row. I hide the indexes from `size` upward.
- WorkDetailActivity binds `requireTv` to `interviewRequire`, which should be `otherRequire`.
- It also calls `Integer.parseInt(entryNumber)` unguarded, so an empty string throws. I guard it with `StringUtils.isNumeric`.
- NearWorkInfo calls `innitview()` inside `onCancelHttpRequest`, so cancelling on stop immediately re-sends. I move that call to `onRestart`.
- NearWorkInfo's refresh also needs the adapter notified after clearing.
- Its JSON error branch should toggle `no_orders_tip`.

The nearby map retry and the broker selection reset live in code I still need to check. The tests describe the expected behaviour: retry on the next location fix, and discard the selection together with the old list.

For tests I need a few helpers:
- Await a specific request. A `RequestFinishedListener` on the app's `RequestQueue` counts finished requests whose URL contains a fragment.
- Point one step at another backend. I temporarily swap the `jieyou.server` property, restore it to `server.url()` in a finally block, and use port 9 on loopback for a refused connection.
- Serve a canned JSON body. A tiny `HttpServer` bound to port 0 handles that.
- Count banner threads. I filter all live threads by stack frames from `MainFragment$` inner classes.

The tests should pin down these behaviours:
- Filtering to 胜浦 shows the empty view, and the list count matches the adapter.
- Returning to the unfiltered view restores `Mode.BOTH`, hides the notice and gives the original footer count.
- Exactly one new banner thread starts and dies after detach. After re-attach, the dot and pager counts equal the originals.
- A reused near row renders the same tags as a fresh one.
- The map has no markers after a failed query and seven after five more seconds.
- Job detail shows "/50" with an empty entry count.
- Pressing the join button after a failed refresh toasts the "no broker chosen" message.
- On the broker page, stopping shows no new loading dialog. Restarting shows one until the reload finishes.

Edge cases:
- The nearby test clicks markers until 星辰电子 appears, so it does not depend on marker order.
- The broker page test switches from `start` to an `ActivityController` so it can drive pause, stop and restart.
- The job detail assertions update to show the interview text in `interviewRequire` and the other requirements in `otherRequire`.